The camera image-file helpers (building public and sensor image files, checksums, share/view/media-scan intents, the FileProvider authority, the PDF check) exist as loose top-level Kotlin functions. Java code that needs them has to reach them through the compiler-generated file-level class, which is awkward and ties callers to the source file's name. I want these helpers grouped under one named holder, ImageFileHelper, so Java can call them as ordinary static methods on it and Kotlin can call them through the same name. Behaviour of every helper must stay exactly as it is.

Today every helper in this file is a top-level function. Public ones such as getFileProviderAuthority, getCacheDirectory, computeChecksum, getPublicImageFile, getSensorImageFile, createShareIntent, createShareMultipleIntent, createViewIntent and isPdf compile into static methods on a synthetic class named after the file. Kotlin callers use them bare, but Java callers must use that generated class name. There is also no single named home that groups these camera-file utilities.

I'll wrap the whole body, from just after the imports to the end of the file, in an object ImageFileHelper. An object alone would force Java to go through ImageFileHelper.INSTANCE, so each function Java needs gets @JvmStatic to keep a true static entry point. I prefer this to adding @file:JvmName: that would only rename the facade, while the object also gives Kotlin an explicit qualifier and one place to grow. The private helpers (getCacheFile, getSnapshotCacheFile, logFileError) move inside and stay private, so their callers in the object still reach them unqualified. createViewIntent keeps its @AnalyticsApi annotation next to the new one. Any constants declared in the file, such as OTHER_ERROR_SAVING_FILE, end up as members of the object. I need to check that nothing outside the file references them at top level.

Not every public function needs @JvmStatic, only those Java calls. Some functions here, for example createMediaScanIntent, createViewIntentForUri, copyFile and copyStream, may be Kotlin-only. I'll check their annotations and their Java usages before deciding, since a missing @JvmStatic there would break a Java caller at compile time. Bodies stay untouched. getFileProviderAuthority still returns the package name plus ".FILE_PROVIDER", which must match the manifest. isPdf still matches only the lowercase "pdf" with no dot.

Every Kotlin call site that uses these functions bare, or imports them at package level, must switch to ImageFileHelper or an import from it. Java call sites must move from the old facade class to ImageFileHelper. Tests should call the helpers from Java as statics to prove the entry points exist. They should also pin down unchanged behaviour: the authority string, isPdf rejecting "PDF" and ".pdf", and getPublicImageFile producing the same name from a timestamp and uniqueCode.